The language-picker screen has no test coverage. A check is wanted that choosing a language stores the choice in preferences and that pressing back from the screen opens the dashboard. Without it, a regression in either behaviour could go unnoticed.

The test class already checks the theme flow: it builds AppUpdateActivity with Robolectric and asserts which theme resource it applies. Nothing yet exercises the language screen. I want a test that brings AppLanguageActivity fully up with setup(), so its listeners are attached, and then checks the radio button with id 2 in rg_language. After that, AppPreferences.prefs should hold "fr" under the "language" key. The test relies on id 2 mapping to French. That mapping probably comes from the layout or the activity's listener, and I still need to confirm it before trusting the assertion.

Next the test calls onBackPressed(). Through shadowOf it reads the next started activity and asserts that its component class is DashboardActivity. This pins down the back behaviour: the screen must start the dashboard explicitly rather than just finish. I am not changing any production code; the test only records what the code does today.